The model card still depends on the older project card component, `components.ClickableCard`, and on the old image source API, `ImageSource.CloudImage` with an `imageSource` parameter. Related feed UI is being moved onto Material 3 and the newer image API. The card should follow suit. Its look and behaviour must not change: it stays clickable, keeps its medium shape and custom background colour, and keeps its trailing image.

Today `ModelCard` wraps its content in `ClickableCard`. It passes `onClick`, the modifier with empty semantics, `LocalShapes.current.medium` as the shape, and a `color` that is the model's `backgroundColor` when set and otherwise `LocalColors.current.cardBackground`. The chevron image goes through `AsyncImage(imageSource = ImageSource.CloudImage(model.imageUrl))`. I want the card on Material 3's clickable `Card`. That `Card` takes no plain colour, so the same fallback expression moves into `CardDefaults.cardColors(containerColor = ...)`. The `onClick`, modifier and shape arguments stay exactly as they are. For the image I switch to the `model` parameter with `ImageSource.Url`. I should confirm that `Url` resolves the same URLs `CloudImage` did. The content description stays null, with `CenterEnd` alignment.

One difference needs a look. Material 3's `Card` has its own default elevation and content colour, and `ClickableCard` probably had different ones, so text colour and shadow could shift. I may need to set those explicitly. A screenshot test should check the background fallback, both with and without `backgroundColor`, and the compact and wide layouts. It should also check that a click still calls `onClick`.